Several local variables carry meaningless numbered names such as imagePath1, id1, params2, trim1, price1, name1 and date1. These make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the image upload path of SafeguardingActivity, when the first dot in imagePath is past index 0, the code splits the path on literal dots into an array named imagePath1 and takes its last element as fileHz. That name reads like a second path, but the value is the array of pieces of the split path. Calling it pathParts says what it is. The split regex, the last-element lookup and the suffix cases noted in the comments stay untouched. A path like "/a/photo.jpg" still gives "jpg", and the key format is unchanged.

This is one rename in a sweep across files. The other files get itemId, passwordParams, priceText, itemPrice, itemName and birthday. The birthday field in DateBirthActivity is private, but its comments mention the old name, so those comments need updating too. No new test is needed. Existing behaviour, such as the suffix extraction, should simply still hold, and the build should compile with no leftover references to the old names.